The app detail screen takes its screenshot images from the app's old screenshot and gallery URL fields. The app model's screenshot data now probably comes as two sets instead: small thumbnails and full-size screenshots. The detail screen should follow that model. The screenshot strip shown while the page loads should use the thumbnails, and the larger gallery images should use the full-size screenshots. It matters for two reasons: the screen has to keep building against the app model, and the strip should load light images while the gallery keeps its full quality.

In the detail fragment, createLoadingView builds a list of image URLs from app.screenshotUrl1 through screenshotUrl5. It adds each one only when TextUtils.isEmpty is false, so the list has no gaps and can be shorter than five. getExtraImageUrls fills a fixed String[5] from app.galleryImageUrl1 through galleryImageUrl5. Each value goes into its own slot, and empty values leave that slot null.

The need comes from the app model. Its screenshot fields are probably being reshaped in the same change, into numbered thumbnail fields and numbered full-screenshot fields. The fragment has to read the new names. I point createLoadingView at screenshotThumb1..5, since the strip is the small, fast-loading view. I point getExtraImageUrls at screenshot1..5, the full images. I could keep the old names as aliases on the model, but that would leave two names for the same data and hide which one is the thumbnail. A rename at the call sites is clearer. I also keep the structure of both methods as it is: the compact list in one, the fixed five slots in the other. Callers of getExtraImageUrls probably index the array by position, so the slot layout has to stay.

One thing to watch: the loading list compacts while the extra array keeps positions. A missing middle thumbnail would shift list indices against array indices. Whatever code pairs a tapped thumbnail with a full image still needs a look to confirm how it maps them. The pairing also relies on the thumbnail and screenshot fields with the same number describing the same picture. That depends on how the model is filled from the server response, which I should check where it is parsed. Any other reader of screenshotUrlN or galleryImageUrlN elsewhere in the project also has to move to the new fields, or it will stop compiling.

A test should build an app with some thumbnail and screenshot fields set and others empty. For createLoadingView, it should check that the list holds only the non-empty thumbnails, in order from 1 to 5. For getExtraImageUrls, it should check that the array has length five, that each screenshot is in its own index, and that the empty ones are null.